When creating a new folder or file in local storage fails because the item cannot be created (typically because the name is already taken), the caller gets a bare failure with no reason. Users should see a proper conflict message explaining why it failed.

In LocalFileProvider, the create path calls new File(newFilePath).createNewFile(). When that returns false it logs "Failed to create folder" and returns new Result2<Void>(false), with no exception attached. The exception branch below, by contrast, catches a real error. createNewFile returns false when the file already exists, so this branch is effectively a name conflict. Without an error object, the UI probably has nothing meaningful to show.

I'll make the result carry an IOException whose message is the localized conflict string, taken from getContext().getString(ResourceIdsPrimary.conflictMessage). That means importing ResourceIdsPrimary. Using IOException fits the existing Result2 failure-with-exception shape, and it avoids inventing a new error type. The conflictMessage resource has to exist in the resource class, and I still need to check that callers surface the exception message. A test should create the same name twice and assert that the second result fails with exactly that message.